Several screens in the result page attach child views with layout params written as bare `-1, -1`. In the initLayout footer this also needs a comment explaining that -1 means MATCH_PARENT. In the image and text result helpers the literals carry no explanation at all. Readers have to know the framework's magic value to understand the sizing. The wanted outcome is that every one of these attachments states its intent directly, so that the footer and both result layouts visibly fill their containers. Behaviour must not change.

Right now initLayout adds footerBinding.root to footerContainer with ConstraintLayout.LayoutParams(-1, -1). A comment there explains that -1 is MATCH_PARENT. The two result-switching paths add imageResultBinding.root and textResultBinding.root to resultContent the same way, with no comment on the -1 at all. Both paths first check indexOfChild == -1 and call removeAllViews, so the view is attached once and rebound on every call. The code works. The trouble is only that the raw -1 hides the intent, and one call site needed a comment to make up for it.

I'll replace each literal pair with ConstraintLayout.LayoutParams.MATCH_PARENT for width and height, and drop the explanatory comment, since the constant says the same thing. The indexOfChild(...) == -1 comparisons are a different -1, the "not found" return value, and I have to leave those alone. They are not layout sizes. A local alias or a shared helper for "match parent params" would cut the line length, but it adds indirection for three call sites. The plain constant reads clearest.

The same pattern shows up in WebViewPage's initWebView, where FrameLayout.LayoutParams(-1, -1) has a similar comment. I'll switch that to FrameLayout.LayoutParams.MATCH_PARENT too. While I'm there, `companion object Companion` can simply be `companion object`, which is the same default name. Since MATCH_PARENT equals -1, nothing changes at runtime. A check only needs to confirm that the footer, both result layouts and the WebView still fill their containers.